When the first consume-order response parses to nothing, such as an empty or "null" body, the consume list shows no rows, and loading more orders into it afterwards probably fails. An empty first page should still leave a working list that later pages can fill.

Today `initData` assigns whatever Gson returns straight to `orderParamsList` and hands that reference to `HGConsumeListAdapter`. Gson yields null for an empty or literal "null" body. The adapter tolerates this by counting a null list as zero rows. But `addData` relies on appending to that same list object and then only notifying, so with a null list the later append probably throws. I want `initData` to fall back to a new empty `ArrayList` whenever the parse result is null. The doc comment must change to match, since a null result now starts an empty list.

I could instead make `addData` create the list lazily. But the adapter would still hold the old null reference, and I would then need to rebuild the adapter or give it the new list. Fixing the list at creation keeps the one-shared-list design intact. A test should call `initData` with an empty or "null" response, then `addData`, and check that the new rows appear without an exception. Normal JSON arrays should behave as before.